The data binding classes, including this order-item binding, refer to their observable text and options fields through the unclear type name `androidx.databinding.n`. They should use the library's `ObservableField` type everywhere instead, so that the handlers are readable and match the public data binding API.

In this binding, `onFieldChange` sends local field 1 to `onOptionsChanged`, casting the object to `androidx.databinding.n`. When `fieldId == 0`, that handler sets dirty bit 0x2 inside a `synchronized` block. Local field 0 goes to `onIncludeChanged` with an `ImageBinding`. The logic is correct. Only the type name is opaque, so I am swapping it for `androidx.databinding.ObservableField` in both the cast and the handler parameter. Dispatch, dirty bits and the field id check stay as they are.

The other binding classes need the same rename in their casts, their handlers, and a local variable in `SelectableItemsBindingImpl`. The view model getters that feed these bindings probably need checking to confirm they return `ObservableField`. I am leaving the `androidx.databinding.l` casts alone, because they belong to a different observable kind and need their own look. The raw, ungeneric type is fine here, since the handler only reads `fieldId`. A test should set a value on the options field and check that bit 0x2 is marked and a rebind follows.